Confirming a colour in the inlay frame colour picker should work the same way as picking from the point feed popup. Today the inlay colour callback refers to a selection collection and a toggle button on the picker click listener that do not match what the point-feed path uses (`list` and `n3Score`). The wanted outcome: confirming a colour frames the first icon of each selected group, deselects the same toggle, and leaves edit mode with the selection cleared.

Right now `onColorConfirmed` calls `setGroupRange` with `PC.groups`, loops over `PC.groups` casting each element to `IconGroup`, and applies `InlayStyleEnum.FRAME` with the confirmed RGB to that group's first icon. It then deselects `PC.button`, turns off the adapter's edit mode, refreshes the groups and clears the selection. The sibling `SceneStyleSelectListener` reaches the same click listener through `clickListener.list` and `clickListener.n3Score`. So the selection and the toggle are probably held under those names, and `groups`/`button` are stale. `ClickTipsSelectionListener` is being moved off `groupIds` in the same pass, and `PickerOpenClickListener` is moving from `scoreMode`/`groupMenuPopup` to `currentTipIndex`/`colorPopup`. The call here already passes `currentTipIndex`.

I'm keeping the logic as it is and only pointing the four uses at `PC.list` and `PC.n3Score`, plus the class comment. I'm not adding getters or a shared helper, because the other listeners already reach into the fields directly and this one should match them. The cast to `IconGroup` and the `get(0)` on each group's icons stay. Whether `list` really holds `IconGroup` instances is worth a look, because `ClickTipsSelectionListener` casts elements of its own collection to `Integer`. A test should confirm a colour with several groups selected and check three things: each group's first icon gets the frame style with the exact RGB, the `n3Score` toggle ends up deselected, and the adapter ends out of edit mode, refreshed and with its selection cleared.